Several names in the HTTP manager class are misspelled: two URL path constants have odd casing and a doubled underscore, and the enqueue and cancel-all methods have typos. Callers across the app repeat these misspellings. The names should be spelled correctly everywhere so the API reads cleanly and is easier to find.

The manager exposes URL_APP_lIST and URL_BOARD__lIST, which use a lowercase "l" and, for the board list, a double underscore, next to correctly named siblings like URL_EVENT_LIST. The methods enqueueRuequest and cacelAllRequest carry typos. None of this changes behaviour. It just makes the names hard to search for and easy to mistype. I'm renaming them to URL_APP_LIST, URL_BOARD_LIST, enqueueRequest and cancelAllRequest. The string values and method bodies stay exactly as they are.

Because these are public statics and public methods, every caller has to change in the same step or the build breaks. WebActivity uses both URLs and enqueueRequest. LoginActivity uses both methods. SetActivity calls cancelAllRequest. I'm also fixing nearby local typos in WebActivity (laftTitle, savedPlatfrom) and Util (imgSizeOpton, halfWdith), since they are the same kind of cleanup. I considered keeping the old names as deprecated aliases, but these are internal app symbols, so a clean rename is simpler. A successful compile is the main check. It's probably also worth confirming that the request URLs built from the renamed constants are unchanged.